The amounts on the bill detail screen need one clear display rule. Each task's income, its damage, rate, receipt, other, time and abnormal deductions, and the price on each footer line should show exactly two decimal places, rounded half up. Income should carry a leading "+" and deductions a leading "-". A zero amount should carry no sign, and a sign already present in the server value should not double up. If a value cannot be read as a number, it should appear as received rather than break the row. Drivers read these figures to check their pay, so the sign and precision have to be right.

In `BillDetailNewAdapter`, every money field passes through `formatPriceText(value, type)`. `task.taskIncome` gets type 1. `damageMoney`, `rateMoney`, `receiptMoney`, `otherMoney`, `timeMoney`, `abnormalMoney` and the footer's `item.price` get type 0. So the adapter already marks income against deduction. What I need is a formatter whose output matches the rule exactly. I will not reshape `formatPriceText` in place, because it may have other callers that depend on how it behaves now. I still need to search for those. If nothing else uses it, it can go; otherwise it stays as it is.

I'm adding `formatPrice(price: String?, type: Int)` under `com.sj56.why.utils`. It trims the string and parses it as a `BigDecimal`, not a double, so values like 0.005 don't drift when rounded. It takes `abs()` before choosing the sign, which means a server value that is already negative never comes out as "--". It scales to two places with `RoundingMode.HALF_UP`. If the scaled value's `signum()` is 0, it returns the bare "0.00". Otherwise it puts "+" in front for type 1 and "-" in front for any other type. When parsing throws `NumberFormatException`, it returns the raw string, or an empty string for null, so a null or blank value shows as nothing instead of crashing the bind. In the adapter, I only change the import and the calls; the type arguments stay the same.

One thing still needs a look. The footer `Other` rows always pass type 0, yet their icons change by `item.type`, so some of those rows may really be income. I also need to check other screens that call `formatPriceText`. Unit tests for `formatPrice` should cover rounding at a half, such as "1.005" becoming "+1.01". They should cover an already negative input, zero and "0.000" with no sign, whitespace around the number, null giving "", a non-numeric string coming back unchanged, and type 0 against type 1.